In Settings, neither the toolbar back arrow nor the system back key steps back out of a sub-page. The code meant to pop one level and restore the "Settings" title asks the wrong fragment manager, so it never fires. Both should step back one level and reset the title.

Right now `onHomeSelected` and `onBackPressed` in `Setting` both check `this.getFragmentManager().getBackStackEntryCount() > 1`. If it passes, they pop one entry, reset `titleView` to `R.string.setting`, and return. That is the framework fragment manager. The activity probably hosts its settings fragments through the support library, as `SearchNeedActivity` does with `getSupportFragmentManager()`. If so, the framework back stack stays empty and the check never passes. The screen then takes the fallthrough path, probably closing, when it should just go back one sub-page.

The fix is to ask `getSupportFragmentManager()` in both places. I keep the same threshold and pop, so the two entry points still match, as the comment in `onBackPressed` requires. I still need to check where `Setting` adds its fragments, and confirm that those transactions use the support manager and call addToBackStack. Otherwise the count stays wrong. A test should open a sub-page and then press both the arrow and the back key. Each should return to the root settings page and show the settings title, and pressing again at the root should fall through.